JallezaReadAt builds a tempo MetaMessage for 120 BPM and then never uses it. That is dead code with its own try/catch, and it makes readers think the tool changes or writes tempo when it only reads. The setup should go, leaving the reading behaviour as it is.

Before the try block that reads the file, the method sets tempo to 120 and computes l as 60000000 divided by tempo. It packs l into three big-endian bytes and calls setMessage with type 0x51 on a new MetaMessage, catching InvalidMidiDataException. As far as I can tell, tempoMessage is never added to a track or passed on. It is probably a leftover from copying a MIDI-writing snippet, so I am deleting the whole block along with its comments rather than wiring it into anything.

Before deleting, I need to check the rest of the method and confirm that tempo, l and tempoMessage are not referenced later. If they are not, the MetaMessage and InvalidMidiDataException imports may become unused and should be checked too. The companion cleanup in RemoveTest drops its unused fileName local in the same spirit. No test needs to change: the read output should stay identical.